In the message group list, a recycled row can show the wrong group's details. If a row is rebound to a different group while the lookup for its previous group is still running, that late result overwrites the row. The row then shows the old group's name, icon or unread badge next to the new group. Each row should only ever show data for the group it is currently bound to, however the background lookups are ordered.

The adapter's getView binds a row and then starts a background lookup (probably handleData) that posts the unread count through refreshNum. For APP and SER_NO rows it also posts the module or subscription via refresModule and refresService. None of these callbacks checks whether the ViewHolder has been rebound since the lookup started, so the last lookup to finish wins. For APP and SER_NO rows, bind also leaves the name and icon from the previous occupant in place, and an icon download may still be pending. My plan is to record the current MessageInfo on the ViewHolder and pass the item into refreshNum. Each UI callback then returns early when holder.item is no longer that item. Cancelling the lookups would need more plumbing and may not stop work already running, so the identity check is simpler and covers every ordering. I will also clear the name and reset the default icon for APP and SER_NO rows on bind, and cancel any pending image display task for the holder's icon.

The test in MessageScreensTest should pin down the ordering. I capture BackgroundExecutor tasks in a list instead of running them. I bind position 1 (the mail group), rebind the same row to position 2 (the system group), run the second lookup and then the first. The row must show push_sys as its name and the system group's count of "1".